The Dropbox chooser dialog's listener still calls fragment methods by names that the Dropbox fragment no longer uses, so it no longer lines up with the fragment. Each dialog option should reach the intended fragment action again, and opening request 201 should still reload the list.

Right now the listener handles request 201 choices 0 and 1 by wrapping `fragment.selectedItem` in a one-item list. For option 0 it calls `requestDownloadNetworkCheck`, for option 1 `requestDownloadAuth`, and for option 2 `requestSTREAMING`. In `onStart` for request 201 it calls `resetList` and `refreshList`. The fragment's methods are being renamed across its callers. The menu click listener, the response listener and the transfer receiver are all moving to `refresh`, `notifyActionModeStarted` and similar names. So this listener has to follow the same vocabulary. I would rather point the calls at the fragment's real methods than keep the old names alive as forwarding wrappers, which would only hide the mismatch.

Option 0 goes to `confirmDelete` with the single-item list, option 1 to `confirmDownload`, and option 2 to `streamWithNetworkCheck`. In the fragment, `confirmDelete` and `confirmDownload` have to drop `private` so that this class, probably in the same package, can reach them. The reload on start becomes `notifyActionModeStarted` followed by `refresh`, matching the menu listener. The unused `list` in the option 1 branch stays as it is. A test should check that each option index reaches the matching fragment action with the selected item, and that request 201 on start triggers the reload.